ElevationField only works with a TerrainRenderer as its vertical-cut listener. The setter takes that concrete class, and the notification casts the listener back to it. So no other component can be told when the vertical cut is ready. Any ElevationListener should be accepted and notified, so other views can react to vertical-cut updates without depending on the OpenGL renderer.

Right now ElevationListener is an empty marker interface. ElevationField keeps the listener in vertCutListener, but setVertCutListener only accepts a TerrainRenderer. At the two places where vertCutIsReady becomes true, the code casts the listener to TerrainRenderer before calling onElevationUpdated. That ties the data package to the opengl package. If anything other than a TerrainRenderer were stored there, the cast would throw a ClassCastException.

The cleanest fix is to declare onElevationUpdated on ElevationListener itself. Then setVertCutListener takes an ElevationListener, both notification sites call the method straight through the interface, and the TerrainRenderer import can go. I'd rather not add instanceof checks or a second listener field, because that keeps the coupling in place. TerrainRenderer probably has to implement the interface method with a matching public signature, and any other implementers of ElevationListener need a look. Callers of setVertCutListener should still compile, since a TerrainRenderer is presumably already an ElevationListener. The existing null check on the listener stays. A test should register a non-renderer listener and confirm it is called once vertCutIsReady is set, on both paths.